Activity request codes across the journey module are bare integer literals: 1003, 1005, 1006, 1010, 1011, 1012 and 1013. Each one is repeated at the launch site and again in the matching onActivityResult check, sometimes in separate classes. Nothing stops two screens from picking the same number, and nothing keeps the two copies of a code in step. These codes should be defined in one named, shared place so every launch and its result handler clearly use the same value.

In the hotel order form, the check-user picker is launched with 1005 from both branches, one that passes the current mIds and one that does not. The onActivityResult switch then matches case 1005 and replaces the chosen list. Other screens follow the same pattern, and several carry comments like "1003 must match the check in onActivityResult". Those comments exist only because nothing in the code ties the two numbers together. In some places the pair is even split across classes: JourneyStrategyActivity launches with 1012 and JourneyStrategyFragment checks it, and OrderListFragment launches with 1013 while OrderControlActivity checks it.

I'll add a single RequestCode class in the config package. It holds compile-time int constants, with CHECK_USER for this form. The constants have to be static final primitives, because they are used as switch case labels and a getter or enum would not compile there. I'll keep the existing numeric values so behaviour doesn't change. Each file needs the new import, and both launch sites in this form must change together with the case label. The other launch and handler pairs already have the same treatment. A check worth pinning down is that all constants are distinct and keep their old values.